In the song actions sheet, choosing Share and then Copy never finishes. The link does not land on the clipboard and the sheet stays open. This is probably because hiding the share sheet cannot run where the sheet's events are collected. Copy should put the link on the clipboard and close the sheet, like the other actions do.

Today the LaunchedEffect keyed on song.id launches the event collector, LoadRemasterCoroutine, in viewModel.viewModelScope. It has to run there so that an answer arriving after the sheet closes, such as a delete's result, still reaches the host. That scope has no MonotonicFrameClock, though. Hiding a sheet, which is what the share path does through shareSheetState and sheetState, is an animation, and animations wait on a frame clock. Probably the hide suspends or fails there, and the clipboard write and the close never happen.

Moving collection back into the composition's scope would lose late answers, so I keep viewModelScope. Instead I pass the effect's own coroutineContext[MonotonicFrameClock] into launch. The `!!` is acceptable because a LaunchedEffect always runs with a frame clock. Cancelling the collector when the next sheet replaces it stays as it is. The job test should press Share, then Copy, check that the clipboard text ends with the backend's shortcode path, and check that the sheet's "Report" label goes away.